The block-editing dialogs (the melody-operation dialog, plus the if, melody, play and tempo dialogs) still write an explicit cast on every view lookup, such as (TextView) findViewById(...) or (ImageButton) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the setup code and raise lint warnings across the dialog classes. I want every view lookup in these dialogs to drop the needless cast so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are bound, and titles, listeners and fonts are set as before.

In DlgMelodyOP the dialog's creation code looks up the title TextView, the main LinearLayout, the note EditText and the OK, cancel and reset-note ImageButtons. Each lookup goes through a cast on findViewById. The font routine does the same for the title and the dlgMelodyOP_tvItemNote label. It runs only when the language is not "zh", and it applies SangSangTitleB with BOLD for the title and NORMAL for the label. findViewById is generic on current API levels, so the compiler infers the target type from the assignment, and every one of these casts does nothing.

The fix is purely mechanical. I take out the cast and leave the call and its target as they are. The reused local tv in the font routine is already declared as TextView, so reassigning it from findViewById still infers TextView. I am not restructuring anything beyond that. I keep the odd tab/space indentation and the Korean comment, leave the note-prefill comment alone, and don't rename anything, so the change stays a no-op. I'm applying the same treatment across the sibling dialogs (DlgIf, DlgMelody, DlgPlay, DlgTempo) and probably other dialog classes. That keeps the code base consistent rather than half-converted.

One edge case needs checking. Inference only works when the declared type matches the real view class in the layout. With the cast gone, a mismatch still fails at runtime with a ClassCastException, just as it did before, so nothing new breaks. The project's compileSdk needs to be at least 26, where the generic signature exists. It probably already is, but it is worth confirming in the build file. There is no new behaviour to test. The right check is that the project compiles and each dialog still opens with the same title, listeners and fonts, and that no lint "redundant cast" warnings remain for these lookups.